On the order details screen, tapping the help button jumps straight into the help flow through the order tracking action handler. Users never get to pick what kind of help they need. Tapping help should instead show a bottom sheet of help options titled "Help", and the existing analytics event should still fire on the tap.

Right now the help button's click listener calls orderTrackActionHandler.openHelp(trackOrder, false) and then sends the "Others" action event through OrderTrackPelManager. The screen already uses GenericBottomSheet with BottomSheetOptionsFactory, and the activity acts as GenericBottomSheetInteraction. So the cleanest route is to reuse that mechanism rather than build a custom dialog. I'll have optionsFactory.getUploadOptions produce the options for a track-order-help sheet type, passing false where openHelp took false today. I'll title the sheet with R.string.help, attach the activity as listener, and show it under the "help_bs" tag.

The factory method and the sheet type live elsewhere. Those need new entries, and the help options need real labels. The activity's option-selected callback must also handle the new options, probably by delegating to the action handler for the chosen help route, so the old behaviour stays reachable. A test should check that tapping help shows the sheet with the expected options, that choosing one triggers the right handler call, and that the analytics event still fires exactly once per tap.